On the test-money screen, pressing the button twice without editing the people field doubles the stored count. The running total is written back into the field, so it gets added again. A repeated press should leave the stored total unchanged, while the user can still see the current total.

Right now, when an entry is present, the handler computes peopleInt as the field's value plus the stored "people" value from TestMoneyDataKeeper. It saves that result and then puts peopleInt back into editTextPeople with setText. The field then holds the total, not the increment. A second press adds the total to itself: stored 5 plus entry 3 gives 8, and pressing again gives 16. The fault is that the field serves both as the input and as the total display.

I'll clear the field and show the total as its hint instead. The user still sees the number, but fieldInt reads an empty entry on the next press. What happens on an empty field depends on the branch before the sum, which probably handles that case, and fieldInt's handling of empty text still needs a look. The vip-people section just below may have the same pattern and is worth checking. A test should pin down that 5 plus 3 gives 8 and that a second press keeps 8.